The user session holds the account's main info, user info and flags, but it has no place for the signed-in user's own chat profile. Each screen has to work out by itself which avatar, name or full-size picture to show for a profile, and most of them skip the null checks. We want the session to hold the current user's profile from the time it loads until sign-out. We also want one shared way to get a profile's avatar, display name and full-size picture, with a fallback to an empty string instead of a crash.

UserSession today keeps mainInfo, the stored userInfo, the account and veego info, and a few call and nickname flags. Its reset path clears all of these on sign-out. It knows nothing about the chat-side profile that the new UserProfile model builds from a chat User. So a screen showing "me" has to convert the User again and handle nulls itself. I'll add a public profile field next to mainInfo, set it through a small updateProfile method in the updates section, and null it in the same reset block as veegoInfo. That way a second account never sees the first one's profile.

For the lookups I'll add static helpers in a new profiles section rather than putting them on UserProfile. The avatar lookup also needs to work on a plain chat User, and keeping both getAvatarUrl overloads together means its callers never need to know which type they hold. getAvatarUrl and getDisplayName return "" when the profile or the field is null. That matches how the other getters here fall back to 0 when userInfo is missing. The User overload of getAvatarUrl follows the same rule.

getCoverUrl picks a full-size picture in a fixed order: the intro video's coverUrl if it is not empty, else the first album entry, else goddessCoverUrl if not empty, else the avatar. It checks getVideo() and getAlbums() for null before use, because a profile built by UserProfile.convert does not fill in video, goddessCoverUrl or albums (albums starts as an empty list). Such a profile falls through to the avatar. One edge I'm leaving as is: unlike the other helpers, getCoverUrl does not accept a null profile, so callers must pass one. The first album entry is returned even if it is an empty string; I'm not filtering album contents here.

Callers that load the own profile still need a look to be sure they call updateProfile, and code that reads the profile should allow for null before loading and after reset. Tests should cover these cases: the "" fallbacks for a null profile, a null User and null fields; each step of getCoverUrl's order, including a video with an empty coverUrl and an empty album list; and that the reset path leaves profile null.